In WebActivity, the flag that decides whether the login token gets appended to the page URL lives in a one-letter variable, b. That name says nothing about its purpose, so the URL-building code is hard to follow. The logic should read clearly with no change in behaviour.

WebActivity reads the "tag" boolean extra from the intent, defaulting to true. It stores this in a local named b. If the HTML URL already contains "?", it appends "&token=" plus the token read through SpFile. Otherwise it appends "?token=". When b is false, nothing is appended. The name b hides that this is the "should I attach the token" switch. The nearby comment in Chinese is the only hint. I'll rename it to withToken so both ternaries explain themselves. Other one-letter locals in the project are getting the same treatment, for example the parsed bean in HttpCallBack.

This is a pure rename. The extra key "tag", the default of true and the URL concatenation all stay exactly as they are. Callers that put "tag" into the intent are unaffected. No new tests are needed. The behaviour worth confirming is unchanged: with the flag true and false, each URL form gets the right separator or no suffix.